Several names in the content-provider base class and nearby code mislead readers. The cursor helpers call their column-name argument `table`, and the URI returned after an insert is held in a variable called `tempObject`. Other places use leftover names such as `comboKey`, `tableNames2`/`tableNames3` and `qqGp`. Rename these so each name says what it holds, with no change in behaviour, so the provider and its callers are easier to read and maintain.

In BaseProvider, the static helpers getString, getInt and getLong take a Cursor and a String they call `table`. They pass that string to `c.getColumnIndex`, so it is a column name, not a table name. A caller reading the signature could fairly think it expects a table. The insert path builds the new row's URI with `ContentUris.withAppendedId`, notifies the content resolver and returns it, all through a local named `tempObject`, which says nothing about what it is. I'll rename the parameter to `column` and the local to `rowUri`. The try/catch behaviour stays as it is: getString and getLong swallow exceptions, getInt prints the stack trace, and the fallback values are null or -1.

Parameter and local names are not part of the Java call contract, so callers such as LongHintStore, which call `BaseProvider.getString(cursor, LongHintTable.COLUMN_LONG_HINT_KEY)`, compile unchanged. I'll still tidy the same kind of naming there and in the sibling providers. That means `longHintKey` instead of `comboKey`, and `archiveTableNames` and `controlTableNames` instead of the numbered `tableNames` fields. Nothing public is renamed, so there is no API break. Existing provider and store tests should keep passing; the thing to confirm is that insert still notifies and returns the appended-id URI.